When the main screen pauses, the service stops the meter, but the thread that serves the headset connection may go on running. It should end, so a paused app holds no live link and resuming starts cleanly. The existing pause test only checks that the meter is off and that no more commands arrive. It should also confirm that the connection's thread actually finishes.

The pause test in MainScreenTest starts the app, turns the level meter on, and waits until headset.meterOn is true. It then calls main.pause() and asserts that the meter is off and that headset.received stops growing for a second. None of this shows that the thread serving the link, the BTService$ConnectedThread, has ended. That thread could be blocked reading an AT response, or spinning because the stream ended. In ATCommand.getResponse, a null line from readLine is probably what lets it loop forever when the socket closes, so that method needs to throw an IOException on end of stream.

To observe the thread from the test, I take a snapshot of all live threads through Thread.getAllStackTraces() and match on a class name ending in "BTService$ConnectedThread". Matching by name is brittle, but it needs no test hook in the service. Other tests may leave such threads behind, so I take one snapshot before start() and another once the meter is on, subtract the first from the second, and assert that exactly one new link thread exists. After pause I use waitFor rather than an immediate check, because the thread's shutdown is asynchronous. The test should pin down that this particular thread stops being alive. The existing check on the meter stays in place before it, and the one on received commands after it.